When a file transfer request goes to a server in a different data centre, the remote side is told to connect straight back to this server's IP. That address is generally not reachable across DCs, so the transfer fails. Cross-DC requests need to route the callback through the remote DC's gateway instead.

Right now the code always builds the callback `RemoteFile` with `WCPConfManager.getServerIp()` in the IP slot and `null` in the slot after it. It does this no matter which DC `remoteFile` lives in. The remote side therefore always dials our IP directly. That works inside one DC, but from another DC that IP probably cannot be reached. The callback has to go through that DC's gateway, with our IP passed as the rkey so the gateway can forward it.

I'll work out `sameDC` by comparing `DC.getDCId()` with `remoteFile.getDcName()`. Within the same DC I keep today's behaviour. Across DCs I put `null` in the IP slot and pass the server IP as the rkey instead. Both values are still set at the call site rather than in a new constructor, so nothing else changes here. I still need to check that the receiving side, and whatever parses `rf.toString()`, handles a null IP by going through the gateway with the rkey. I also need to check that `getDcName()` returns an id in the same form as `getDCId()`. A test should cover both branches and check which field carries the IP in each.